The view-extension helpers for window insets, the bottom sheet, Glide placeholders, keyboard-driven button placement and tap-target tutorials are written against unclear single-letter calls and packages. They do not read as the AndroidX, Material, Glide, keyboard-visibility and TapTargetView APIs they are meant to use. Activities across the app import these helpers from scattered packages and call them with argument names and shapes that don't match the helpers' signatures. The helpers should be written against the libraries' real public APIs, and every caller should compile against them. Inset, keyboard and tutorial behaviour must stay as it is today.

Right now the inset helpers (setInsetMarginOffsetsListener, setInsetPaddingOffsetsListener, setInsetMarginsListener, setInsetPaddingListener) register their listener through c0_2.B0. They read insets with windowInsets.f(type) and take sides from fields a, b, c and d. They detect the navigation bar with windowInsets.r(E0_2.n_2.d()) and return E0_2.b when they consume. From the surrounding comments and how each field is used, a/b/c/d are left/top/right/bottom and E0_2.b is the consumed sentinel. I map them to ViewCompat.setOnApplyWindowInsetsListener, getInsets, isVisible with WindowInsetsCompat.Type.navigationBars(), the Insets side properties and WindowInsetsCompat.CONSUMED. I keep the arithmetic as it is. In the offsets variants, when shouldRespectOtherInsets is set and a navigation bar is visible, navbarSize takes the place of the bottom inset, so 48 plus an original margin of 16 still gives 64. The margin variant still casts to MarginLayoutParams when insets arrive.

setLightStatusBar uses the same unclear controller on R and later. I switch it to WindowCompat.getInsetsController, hide WindowInsetsCompat.Type.systemBars(), and set systemBarsBehavior to the same value 2 the code passes today. The pre-R branch with the legacy flags stays untouched. collapseBottomSheet's c(...) call is just the state setter, so it becomes a plain state assignment. The existing guard that skips sheets already collapsed stays.

Several other call sites need the same translation. The Glide placeholder option becomes RequestOptions().placeholder. In setButtonKeyboardBehavior and anchorToView, the CoordinatorLayout.LayoutParams fields c and d and the p(...) call are gravity, anchorGravity and anchorId. The literal values 85, 0 and -1 carry over unchanged. The scroll call U on the scroll view has an unclear name. The comment describes scrolling by the offset plus the header height, with a null header adding 0, so I use smoothScrollTo. The keyboard observer moves from KeyboardVisibilityWatcher.observe to KeyboardVisibilityEvent.setEventListener, which hands the lambda the same isOpen boolean.

The TapTarget chain is the riskiest part, because every builder step is a single letter. I match each one to its named method by argument type and position. outerCircleColor gets the colour parameter and outerCircleAlpha gets 0.96f. The title and description sizes and typefaces go to their named setters, and descriptionTextAlpha gets 1.0f. The four boolean flags become drawShadow, cancelable, tintTarget and transparentTarget, and targetRadius stays last. The listener override c becomes onTargetClick and keeps calling super before invoking the optional callback.

Callers have to follow. The activities import setInsetPaddingOffsetsListener and InsetEdge from C5, graphics, ui and extensions, and WatchFaceActivity calls an applyWindowInsets name. All of them should import from app.graphics and pass WindowInsetsCompat.Type.systemBars() in place of E0_2.n_2.i(). The named arguments insets, edges and consumeInsets don't match the parameters type, directions and consumes, so I pass them positionally. PaymentHistoryActivity and PerformanceDetailActivity pass InsetEdge values as varargs and need arrayOf. EditEmailActivity's input-styling and keyboard helpers move to app.graphics as well. MaintenanceActivity imports its binding from app.binding, and I have to check which view on that binding should get the listener. It probably needs to be scrollView rather than rootLayout. Other users of these helpers probably exist outside these activities and still need a look.

Tests should pin the offset math. With a visible navigation bar and shouldRespectOtherInsets set, navbarSize plus the original bottom replaces the type's bottom inset. Disabled edges keep their baseline, and consumes true returns CONSUMED while false passes the insets through. The padding listener replaces padding rather than adding to it across repeated passes. anchorToView and the keyboard-open branch should leave the exact gravity, anchor and anchorGravity values.